The session type that UI holders, adapters and PhraseUsageTracker take is called ProfileSession2. The name says nothing about what the type holds and looks like a leftover version suffix. The session type should carry a clear name across the codebase so code that uses it is easier to read and maintain.

PhraseUsageTracker keeps a final ProfileSession2 field and takes one in its constructor. It reads getAccount() from it and builds the SharedPreferences name from the account id, or an empty string when the account is null. Many other classes take the same type: WallpaperHolder, WebItemBase, CategoryTagsView, MomentsAdapter, ProductListAdapter, LocationViewHolder, ModelChatAlert, SearchBarController and others. Some import it, and some spell out the fully qualified name. The problem is only the unclear name.

I am renaming the type everywhere rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names in use. In this file I only change the import, the field type and the constructor parameter, and the getAccount logic stays as it is. Every reference, including the fully qualified ones and the BaseServiceHolder constructor, probably still needs updating. A clean compile is the main check, since behaviour should not change.